The local array in `backgroundColors` in `WidgetSet` is named `Array`. The name is capitalised like a type and says nothing about what the array holds, so the method is hard to read. It also invites confusion with `java.util.Array`-style class names. This belongs to a wider cleanup of unclear local names across the widget code. For example, the `condit` and `condit2` variables in the widget provider are getting descriptive names. I want the array in `backgroundColors` renamed to something that describes its contents. The method must keep returning exactly the same values for every slider position.

Today `backgroundColors(int v)` fills a two-element int array named `Array`. Slot 0 holds the text color computed from an HSV triple. Slot 1 holds a backdrop color. In the gray ranges that backdrop is `bg_mat_d` or `bg_mat_l`, read through `resources` (with the theme when `useThemeColors` is set). For the saturated hues, v below 81 but above the gray range, it is `Color.TRANSPARENT`. The comment above the method already describes the two slots as colors, so `colors` is the obvious name. It matches the method name and follows lowerCamelCase for locals, where `Array` looks like a class reference.

The rename is purely local. The array never leaves the method except as the return value, so no caller changes. Every read and write of the name has to be updated together: the initialiser, each assignment to slots 0 and 1 in all three branches, and the return. I am deliberately not splitting it into two named ints or a small value class, even though the comment's "index 0 / index 1" wording suggests that. Callers index the returned `int[]`, and changing the shape would reach into other files for no functional gain. Behaviour, bounds and the HSV arithmetic stay untouched, including the existing note that `resources` must be assigned before this is called.

The sibling cleanup in the widget provider follows the same rule. `condit` becomes `canNotify` and `condit2` becomes `newFlag`, with the comments and log line that name them updated. The rest of that change still needs a look to confirm nothing else references the old names. A test, if one is written, should pin down the return values for representative slider positions in each of the three branches, such as 0, 20, 21, 80, 81 and 100. That shows the rename changed nothing.